Tapping "change" on the four-book horizontal row crashes when the list holds fewer than four books. A short list should not take the screen down. Such a click should simply leave the row as it is, while lists of four or more keep cycling through books.

The click listener reads `items[holder.start]` through `items[holder.start + 3]` and assigns them to `book1`–`book4` on `holder.binding`, then calls `executePendingBindings()`. The step that resets `holder.start` to 0 runs before this, but with fewer than four items even `start == 0` reaches past the end, so the index lookup throws. The cause is that the four-slot indexing assumes the list is at least four long.

I am guarding the whole binding block with `items.size >= 4`, so short lists rebind nothing and the row keeps whatever it showed. I could instead bind null to the missing slots or wrap the indices. That would change what the layout displays, and it is unclear whether the bindings accept null, so skipping is the smaller change. With four or more items I am relying on the existing advance and reset logic above to keep `start + 3` in range. That logic probably needs a look. A test should click with zero, one and three items and check there is no crash and the bindings are unchanged. It should also check that four or more items still rebind.